The financial formula functions (odd last period, odd first period, accrued interest, coupon day counts, discount-style calculations, periodic yield) still carry their day-count convention as the old calendar-type value, built with `FinancialCalendarType.fromInt` and its long constant names. That representation is being retired across the formula engine in favour of a single day-count basis type. Move these functions onto it, so the basis codes 0–4 mean the same thing everywhere. Omitted basis must still default to US 30/360, and results must not change.

In the odd-last-period function I read the frequency and then, when an eighth argument is present, turn its integer into a `FinancialCalendarType` through `fromInt`. Otherwise I default to `FinancialCalendarUS30_360`. I then switch on `basis.value()`. Codes 0 and 4 keep their own calendar as the coupon basis, and every other code falls to `FinancialCalendarAct_Act`. That coupon basis goes to `FinancialHelper.getDataForPeriodicDates`. A reference comparison against Act/Act then decides whether to measure the maturity span a second time with the flag set.

The other factories are switching to `DayCountBasis`, so this one has to follow or it won't type-check against the helper. The plan is a one-to-one mapping: `US30360` for the default, `forCode` in place of `fromInt`, `getCode()` in the switch, and `ACTUAL_ACTUAL` for the fallback. I'm keeping the switch on the integer code. I could switch on enum-like constants instead, but the existing comment explains the rule in terms of codes 0 and 4, and code-based logic is the least likely to drift.

The `!=` test still compares by reference. That stays correct only if `forCode` hands back the shared constants, the way `fromInt` probably did, so I need to check that. A test should run ODDLPRICE/ODDLYIELD-style cases with no basis and with each code 0 through 4, and check the outputs match the current ones. It should especially cover 1, 2 and 3 collapsing to actual/actual, and 0 and 4 going down the second-measurement path.